The list adapters load thumbnails and avatars through an image helper in a generic `app.util` package, outside the app's own namespace. Image loading should go through the helper in the app's own `com.evtenix.education.student.util` package, so every list loads images from one consistent place.

`ProfessionalAdapter.onBindViewHolder` calls `GlideImageUtils.loadImageOrPlaceholder` with the context, the `kecheng_loading` placeholder, `signImage`, and the item's `images` URL. That helper sits in `app.util`, outside the app's package tree. The same call appears in many adapters: SignUp, Home, HomeNotice, ArtNew, HomeWorkImage, InteractMain, TeacherSource, TeacherPower, SourceTeacher, and probably others. I'll switch them all to `GlideLoadUtils.loadImage` in `com.evtenix.education.student.util`. If the old class is later dropped, any adapter still importing it stops compiling, so all of them have to move together.

The new call takes its arguments in the same order: context, placeholder resource, target view, URL. I keep the arguments unchanged and update only the import and the method name. I still need to check that `loadImage` also shows the placeholder when the URL is null or empty, as the old name suggests. `InteractMainAdapter` handles an empty icon itself, but the other adapters rely on the helper for that. A test should confirm that binding an item with an empty `images` field shows `kecheng_loading`.